The file-list request callback no longer compiles once the HTTP client is moved to the newer OkHttp major version, because it reads the response body and status code through accessor methods that version drops. It needs to build against the upgraded client and keep its current behaviour.

Today the callback reads the body with response.body()?.string() on the network thread and puts response.code() into the failure log message. These are Java-style accessor calls. The newer OkHttp exposes body and code as Kotlin properties, and the method-call forms either fail to compile or are marked as errors. So I switch both uses to property access, response.body?.string() and response.code. Semantics stay the same. Body is still nullable, so the safe call remains. The body is still read before the post to mainHandler, and the existing comment about finally closing the response still holds. I keep the change to these two spots rather than restructuring the callback.

Other call sites of body(), code(), message() or headers() elsewhere in the project probably need the same treatment, and the dependency version itself changes in the build file. A test should confirm that a successful response still yields the parsed list. It should also confirm that a non-success code still increments emptyResponseCount and logs the numeric status.